The screens driven by the study presenter each end their loading state under a different method name. The presenter cannot rely on one shared "loading finished" call, so in some screens the spinner or refresh indicator may never stop. I want exam list loading to end through the same standard callback as the other screens.

In ExamListActivity, initData shows MyDialog.showLoading before getData, and the dialog is dismissed in an overridden stopRefreshing. That method calls MyDialog.stopLoading and finishes the swipeRefreshLayout refresh. Sibling screens use stopRefresh, finishRefresh, onLoadFinished, onRefreshComplete and even hideLoading11 for the same job. ClockListFragment has a separate hideLoading that actually shows a loader. I am converging on hideLoading, the name the view contract probably expects. I will rename the method and keep its body, rather than add a hideLoading that forwards to stopRefreshing, because two entry points invite one being missed.

Because the method keeps @Override, the view interface and every presenter call site probably need to move to the new name together, or this will not compile. I also need to update the initData comment that points at the old name. A test should check that the loading dialog and the refresh states end after both a successful and a failed first load.